The folder screen fragment refers to its layout, its view IDs and the close icon by raw integer literals, such as 2131492995 and 2131296828. Those numbers are assigned when resources are compiled, and they change whenever resources are added or removed. When that happens the fragment inflates the wrong layout, looks up the wrong views, or shows the wrong toolbar icon, and the compiler does not catch it. It is also impossible to tell from reading the code which view each number means. The fragment should point at its resources by name, so it stays correct as resources change and reads clearly.

Today FolderFragmentV2 sets up its toolbar with a "back" menu item whose icon is the raw integer 2131230927. Its viewBindingInflate inflates layout 2131492995. It then walks a nested chain of e_2.findChildViewById lookups over six view IDs. Before each lookup it stores that view's ID in a local `id`, so the exception at the end names the first view that is missing. Only the root LinearLayout, the RecyclerView and the MaterialToolbar go into FragmentFolderV2Binding. The button, material button, app bar and select-all checkbox only have to exist.

The problem is that every one of these numbers is a snapshot of a generated R value. Resource IDs are reassigned whenever the resource set changes, so these literals break silently. The same bug pattern shows up in the other fragments being converted alongside this one: PageTwoFragment, DspDifferentSurroundFragment and DspParametricEqFragment. There, 2131297009 is recycler_view, 2131297204 is toolbar, 2131296828 is multi_add_btn, 2131296830 is multi_delete_btn and 2131296833 is multi_edit_view. Those matches give me a consistent mapping. For this file I map 2131492995 to R.layout.fragment_folder_v2 and 2131296828, 2131296830, 2131296833, 2131297009, 2131297071 and 2131297204 to multi_add_btn, multi_delete_btn, multi_edit_view, recycler_view, selectall_btn and toolbar. The icon 2131230927 becomes R.drawable.ic_close_white. I still need to check that fragment_folder_v2 really declares every one of those IDs and that the drawable exists, because a wrong name would now be a compile error rather than a crash.

I'm swapping in the symbolic constants directly instead of pulling them into local constant fields. Referencing R is the normal approach, and it keeps the code in step with the generated class automatically. I add an import of com.dranenex.app.R because this class sits in the com.dranenex.app.fragment package, where R isn't in scope. DspParametricEqFragment uses fully qualified names instead, but an import reads better here and matches PageTwoFragment. Both the `id = ...` assignment and the matching findChildViewById argument have to change together. Otherwise the error message would report a different view than the one that was actually looked up.

Behaviour otherwise stays the same. The root is still inflated with attachToParent false and added manually only when requested. The null checks and their order are unchanged. The binding still takes root, recyclerView and materialToolbar. Menu item 1 still carries the icon. The casts (Button, MaterialButton, AppBarLayout and the rest) still need to match the widget types in the layout, so I should check that the XML declares those exact types.

As for tests, an instrumented test should inflate the fragment through viewBindingInflate and assert that the binding's recyclerView and toolbar are non-null. It should also assert that the toolbar's menu item with id 1 has the close drawable. A second check could feed in a layout missing one of the required views and confirm that the thrown exception names that view's resource.